The app's diagnostic messages go nowhere. Screens such as joining an organization pass their messages, like the organization info returned by the server or the parent id received from the intent, to a helper that seems to discard them. When something goes wrong on these screens there is no trail to follow. Those same messages should reach the app's normal logging output, with their tags and text unchanged.

In this activity the organization-info callback and `initTitleBar` build messages under the tags "task" and "tas". The messages cover the server result, the size of `activityStack` and the `parentId` read from the intent. Each one goes to `NoopUtils.ignore`, which by its name probably drops it on purpose. The same pattern runs through the other classes: `LaunchAuthActivity`, `LookAuthActivity`, `OrganizationManagerActivity`, `UnconfirmListFragment` and `UserFieldUpdater`. So the need is not in any single call site. The sink itself is wrong. I will route every call to `LogUtils.log` with the same two arguments and swap the import.

I could instead change the body of `NoopUtils.ignore` so it logs. That touches less code, but a method called "ignore" that actually logs would mislead anyone reading it later. Renaming at the call sites keeps intent readable. Tags and message text stay byte-for-byte the same, so any existing log filtering keeps working. Multi-line calls, such as the one in `OrganizationManagerActivity.initView`, need the same treatment. I still need to check whether `LogUtils` exists with a `(String, String)` signature and whether it gates output on build type. I also need to search for any remaining `NoopUtils` references, because a stale import or call would fail the build. Once all the calls are gone, `NoopUtils` itself may have no users left. A test should confirm that a call with a given tag and message reaches the logger unchanged.